On the balance/wallet records screen, choosing a time chip such as "近90天" in the filter popup and confirming marks the filter active, but the list does not use that period. Confirming a chip should set the list's date range, so older records show up.

In BalanceListActivity's confirm handler, beginDate and endDate are read from queryParams before the clear, so an empty date field keeps the current range. The loop over screenTimeAdapter.items only sets filterActive when a chip has screenSelect. The selected chip's own range, time.param.beginDate and time.param.endDate, is never read. So after confirming "近90天" the query still runs over the old range, and a record from 40 days ago, outside this month, stays hidden.

The smallest fix is to make beginDate and endDate vars and have a selected chip overwrite them inside that loop. Whatever later code builds the query from these values then picks up the chip's range with no other change. I still need to check how a chip range combines with typed date fields. The test seeds one record dated 40 days back and one recent top-up. It checks that the old amount is absent at first, then taps tv_screen, "近90天" and tv_determine, and asserts both amounts appear.